The image manager's palette lookup returns nothing, and switching night mode does nothing. So screens that need a rotating accent colour, and widgets that pick light or dark colours (tiles, input line), cannot work. The palette should hand out successive colours, cycling, and the night-mode setting should take effect.

Right now m_getCurrentPaletteColor returns null, and m_setNightMode ignores its argument. Callers either get a null colour or never see m_isNightMode change. Tiles and the input line read c_ImageManager.m_isNightMode to choose grey shades, so the flag has to be real state. I'll have the palette getter return m_PALETTE at m__colorIndex and then advance the index modulo m_PALETTE.length. That way consecutive calls walk the palette and wrap around. Keeping the cursor in the static m__colorIndex, rather than taking an index argument, matches how the field is already declared. The setter just stores the flag.

One edge case: an empty m_PALETTE would make the palette read go out of bounds before the modulo is even reached. That assumes the palette gets filled somewhere before first use, which I still need to check. The setter recolours nothing, so night mode only reaches widgets built afterwards, or an existing tile when its p_select is next called. A test should confirm the colour order over length+1 calls, including the wrap, and that the flag reads back.